In the menu option adapter, the parameter that controls whether the stock buttons can be toggled is named `accepted`, and the comments talk about an "accepted" flag. The value actually represents whether the order has an empty status. The misleading name makes callers and readers misjudge when stock toggling is allowed. The naming and comments should state the real meaning, with behaviour left unchanged.

Right now `updateOptions(options, accepted)` copies `accepted` into the private `emptyStatus` field before `notifyDataSetChanged`. The click listener checks `emptyStatus` at click time and returns early when it is false. It also returns early when `option.refunded == 1`. So the field name already says "empty status", but the parameter and two comments still say "accepted". That mismatch is the whole problem. I'm renaming the parameter to `emptyStatus` instead of renaming the field to `accepted`, because the field name matches what callers probably pass, which is the order's empty-status flag. I'll check that at the call sites. Since the parameter now shadows the field, the assignment has to go through `this.emptyStatus`. Without that, it would try to reassign the read-only parameter, which Kotlin rejects at compile time.

I keep the ordering: the field is set before `notifyDataSetChanged` so rebinds and listeners see the new value. The early-return logic stays as it is, and the comments are reworded to "while the order has no status". Callers that use the named argument `accepted =` would break, so they need a look. A test should check that after `updateOptions(list, true)` a stock click acts on a non-refunded option, and after `updateOptions(list, false)` it does nothing.